In JobTrigger, the field that caches the configured weather update interval has the doubled, confusing name lastLastWeatherUpdateTime. It reads like a typo and hides the field's real role: it holds the current interval setting, not a past time. Please give it a clear name so the weather trigger logic is easier to read and maintain. Behavior must stay exactly the same.

JobTrigger keeps a WeatherUpdateTime in lastLastWeatherUpdateTime. The weather trigger method refreshes it only when it is null or when its name() no longer matches ConfigData.get().weatherUpdateTime. It then uses it through getTime(), converted from seconds to milliseconds, as the gap required since lastWeatherRequestTime. So the field is the cached, currently configured interval. The "lastLast" prefix is misleading, and it reads as if it relates to lastWeatherRequestTime, which is an actual timestamp. I'll rename it to weatherUpdateTime. That matches the config key it mirrors and the enum type.

This is a pure rename within the class. The null check, the name comparison, the delay-count retry path and the timing comparison all stay as they are. The field is private, so nothing outside this file should reference it, though I'll grep to confirm. Alongside this, WeatherComponent calls a WeatherUnit lookup named getUnitTimeByName, which also reads oddly. It is being switched to getUnitByName, so that method in WeatherUnit needs a look to make sure the name lines up. Existing tests of the weather trigger should pass unchanged. If one exists, it should still show that changing the configured interval name takes effect on the next call.